After the app's background service is destroyed, nothing checks that it stops its periodic polling. If polling survived, traffic status could keep reaching the notification after shutdown. The wanted outcome is a test that pins down that a destroyed service no longer updates the notification.

The test already starts the service, applies a "drop_p2p" config, waits for the toast and then checks that the VPN reports it was stopped by itself. Nothing checks what happens after `controller.destroy()`. My guess is that the service posts recurring work on the main looper that feeds status into `NotificationHelper`. If that work is not cancelled on destroy, the notification keeps changing after shutdown.

At the end of the existing test I destroy the controller and idle the main looper so any pending callbacks run. Then I push fresh status through `NotificationHelper.getInstance(app)` with `updateStatus(0)` and `setStatus(8)`. Finally I assert that `notificationText()` stays null for about 2500 ms. Asserting the absence of text seems more robust than counting posts. `tearDown` probably destroys `controller`, so I build a new service afterwards to avoid destroying it twice. Whether the production code needs a fix depends on whether this assertion fails, and that still needs a run to find out.